Several Robolectric screen tests each carry their own copy of the same loop. The loop feeds started request-service intents to a `BaseService` instance, sleeps, idles the main looper, and repeats until some condition holds. The copies have already drifted apart in iteration limits and in how they number start ids. The waiting logic should live in one shared place that every test uses the same way.

In `CertificateTest`, the flow after the dialog button click builds a `BaseService` with Robolectric. It then loops up to 400 times. Each pass drains `getNextStartedService()`, hands any intent aimed at `BaseService` to `onStartCommand` with an increasing id, sleeps 25 ms, idles the main looper, and polls `getNextStartedActivityForResult()`. If the loop runs out, `installer` is left null and the test fails with a NullPointerException, not a clear assertion. `DataUsageTest`, `ProfileTest` and `SettingsTest` each hold a private `pumpUntil` with the same idea. Their bounds differ (400 in some, 200 in `SettingsTest`), and so does start-id handling.

I'll call a shared `TestSupport.runRequestsUntil` with a condition lambda from every test. The condition here has a side effect: it has to capture the polled intent, because `getNextStartedActivityForResult` consumes it. So I store it in a one-element array and read it out after the call. The shared helper should assert that the condition holds at the end, as the old `pumpUntil` copies did. That turns a timeout into a clear failure. Once the loop is gone, the unused `BaseService` import goes too. The test should still check that the installer intent's action is `android.credentials.INSTALL` and that its request code matches `CertApi.REQUEST_INSTALL_CERT`.